The search components file still points at several small helper classes that the rest of the UI is consolidating or renaming: the numbered content lambdas, the generic restart lambda, the text-row restart, and the search box content and restart. Once those classes move to their new names, this file no longer builds. It has to refer to the consolidated classes instead, and the search screen must behave exactly as before. Every composable group keeps its key, every row still re-runs itself on invalidation, and the search box still shows the same content.

Today the static initializer in SorularComponentsKt wraps `ContentLambda(13)` through `ContentLambda(22)` in `c1.e_2` groups, each with a fixed integer key. The comment above them says those keys must stay distinct and stable, or remembered state inside the groups is lost. Restart scopes are wired in several ways. AyetSearchRow registers `new RestartLambda(changed, 6, onClick)`. TextRow and IconTextRow share `TextRowRestart`, with a trailing 0 or 1 that selects which function it re-invokes. The search box passes a `SearchBoxContent` into the surface's content and registers a `SearchBoxRestart` as its scope.

The need comes from outside this file. Those helper classes are being folded into a smaller set of multi-kind classes, and the settings and recent-searches code is moving the same way. There, back navigation and header actions now go through `ScreenLambda` with a kind argument. This file uses both the one-argument `ScreenLambda(int)` form and the old `RestartLambda`, which duplicates what a kinded `ScreenLambda(changed, kind, onClick)` can do. `ScreenLambda` is already imported here, so I can repoint the AyetSearchRow restart at it with the same arguments and drop the `RestartLambda` import.

For the rest I map each old class to its consolidated name and leave the arguments alone. The numbered content lambdas become `SearchComposables` with the same indices. `TextRowRestart` becomes `TextAction`, still carrying text, onClick, changed and the 0 or 1 selector. `SearchBoxContent` becomes `QuestionsIntro`, and `SearchBoxRestart` becomes `SearchHintText`, each with the same captured values in the same order. I prefer this to inlining fresh anonymous classes, because the composer needs stable group keys and the restart registration pattern should stay uniform across files. Renaming the references keeps every key literal (332555419, -1168542502 and the rest) and every `c1.k_2.d` key (2000710935 for the search box content) exactly as they are.

The risk is dispatch. A multi-kind class picks its body by the integer it is given. So kind 6 in `ScreenLambda` has to re-invoke AyetSearchRow with the original changed bits, and the indices 13 through 22 in `SearchComposables` have to produce the same composables that `ContentLambda` did for those numbers. I still need to check those switch tables, since a mismatch would compile cleanly and render the wrong thing. The same applies to `TextAction`: 0 must still mean TextRow and 1 IconTextRow. I also want to confirm the constructor parameter order of `QuestionsIntro` and `SearchHintText` matches what I pass. That order is accentColor, textColor, modifier, text, onTextChange, onSubmit for the content, and text, onTextChange, onSubmit, modifier, changed for the restart.

The other imports stay. `CardRestartLambda`, `HeaderRestartLambda` and `ActionRunner` are probably still used elsewhere in the file, but I should check that the project builds without warnings about stale or missing imports. The remaining old classes may be deleted or renamed alongside this, so any other caller of `ContentLambda`, `RestartLambda`, `TextRowRestart` or the search box classes needs the same treatment.

A test should pin behavior rather than names. Composing AyetSearchRow, TextRow, IconTextRow and the search box, then invalidating their state, should re-run each one with the same arguments. Clicking a row should still call its onClick, and typing and submitting in the search box should still reach onTextChange and onSubmit. A compose test that walks the screens built from composables 12 through 22 and checks their content would catch a wrong kind index in the consolidated classes.